Our recycler adapters all extend one shared base class, yet each one overrides differently named hooks for the same three jobs. Some use getChildClickIds and convert, others bindData, bindViewHolder, getOffsets or getLayoutRes. Settle on one naming so every adapter matches the base and reads alike.

In this adapter, the override getChildClickIds returns an empty int array. The binding hook convert casts each item to FourChildEntity, and any other type fails with ClassCastException. Other adapters on the same base use names like getChildClickViewIds, getExtraSpaces, getOffsets, bindData and bindViewHolder for these same roles. The base class is probably moving to one set of names: getSpacing for the int-array hook, bindItem for binding and getLayoutId for layouts. Once it does, the old overrides here stop compiling. So I rename the two methods in this file and keep their bodies as they are. The empty array and the cast behaviour stay the same.

Renaming everywhere in one pass is better than leaving aliases in the base, because the old names would only keep the confusion alive. Other adapters need the same work. Some also read mDataList, which becomes items, and one calls findView, which becomes getView. The base class itself still needs a look. A useful check is that the project builds and that binding a FourChildEntity still sets its title.